Several UI test classes open a game the same way: they start from the title screen, then press the positive button on the greeting tip to reach the home screen. Each class repeats this with its own private helper or inline lines. I want one shared way to reach a greeted home screen, so that the tests stay in step if the opening flow ever changes.

Today ScreensTest has a private static home() that calls Play.startFromTitle() and then Play.press(AlertDialog.BUTTON_POSITIVE). LaboratoryTest has a laboratory() helper that does the same two steps before opening the research screen. HomeTest and LaboratoryTest also write the two calls inline in some tests. All of these mean "title, then dismiss the greeting tip". If that dialog changes, every copy has to be found and fixed. The Play test utility already holds startFromTitle, press and open, so the shared step belongs there as a package-private static method. It returns the HomeActivity controller, because callers need it to open other screens or to pause and stop it.

I will delete ScreensTest's home() and point its three callers at the shared method. The other test classes switch over too. LaboratoryTest's helper goes away, and its caller makes a direct Play.open call on the greeted home. The new method must do exactly what the old code did, in the same order: start from the title, then press positive once. That way no test's assertions or dialog expectations shift. This is a refactor with no new behaviour, so the existing tests passing unchanged is the check.